The calendar cards still take session data under the old name SessionData2, which is unclear about what the type holds. Every card's bindData, and the loaders feeding them, should take the stored-session type by a descriptive name. That keeps the UI layer consistent with the framework's measurement package.

HeartRateStatsView extends CalendarSection and overrides bindData(SessionData2). It reads "resting_heart_rate" through getValue and hides the view when the Reading is null. The abstract bindData in CalendarSection defines the contract for all cards. So the type name cannot change in one card alone. The abstract signature and every subclass have to move together, or the @Override annotations stop matching and the build breaks. That set includes the respiration, sleep amount, sleep score and statistics views, the tips page, the button cards and the timeline page. SummaryView's DailyDataLoadTask also passes the value through its AsyncTask result type.

I keep this a pure rename of the parameter type and import. I don't add an adapter or keep both names. getValue and the null-hiding behaviour stay as they are. Other callers of the old type outside these cards probably still need a look. A test should check that bindData still hides the card when the reading is missing and shows it when present.